The purchase search result screen still reads the logged-in user's name from the old UserSession helper and the old StringUtils. Other screens are moving to the shared account store and utilities. This screen should take the user name from the same source, so the existing-codes lookup does not drift out of sync with the rest of the app.

Right now refreshExistingCodes in PurchaseSearchResultFragment calls UserSession.getUserName(). If that name is empty it clears existingCodes. Otherwise it replaces existingCodes with queryExistingCodes for that name. Neighbouring classes, such as the focus search activities and the corpus search fragment, are switching to AccountPrefs.getLoginUserName() and app.util.StringUtils. Once that happens, this fragment would be the odd one out, still reading a session holder the others no longer write to. I keep the logic exactly as it is and only change where the user name and the isEmpty helper come from. A wider rewrite isn't needed here.

I'm assuming app.util.StringUtils.isEmpty treats null and "" the same way the old helper did. That still needs a check, because a logged-out user must still end up with existingCodes cleared. A test should pin both branches: an empty login name clears the set, and a present name queries the codes for exactly that name.